The splash dialog depends on banner classes in a package named `ng`, and it tears down its ad view by calling a method named `a()`, which is unclear at a glance. The banner code should live in a clearly named package and expose a readable teardown call, so the splash lifecycle is easy to follow and maintain.

`SplashDialogFragment` imports `AdItemClickListener` and `BannerHolder` from `ng`. It calls `adView.a()` in two places: once in the finish path after `dismissAndPostEvent()`, and once in `onDestroy`. `onDestroy` then sets the field to null, so a later `finishSplash` does not touch the AdView again. Nobody can tell what `a()` does without opening the class, and `ng` says nothing about what the package holds. I am moving the banner classes into a `banner` package and renaming the teardown method to `destroy()`. The call sites keep their null checks and their order exactly as they are.

The rename is cross-cutting. Every importer of the old package, and every caller of `a()` on the ad view type, has to move with it. That includes any subclasses or interface implementations, which I still need to search for. Nothing changes in behaviour, so a test only needs to pin down that the project compiles. It should also check that destroying the fragment and then finishing the splash calls teardown only once.